Several UI tests check that the progress status label on each project row is a non-empty square sitting exactly at the row's top right corner. Each test repeats the same rectangle comparison inline. I want that check defined once, so the tests stay in step and read simply.

At present, DesignPhaseTest and two places in ProjectDynamicTest each take the label's and the row's rectangles through AppHost.onScreen. Each then asserts the same condition: a positive width, width equal to height, matching tops, and matching rights. The helper class already holds similar static predicates, such as drawsWithin. So I am adding squareAtTopRight(view, row) next to them. It returns the same boolean, and the tests call it inside assertTrue. A custom assertion that throws on failure was the other option, but a boolean predicate fits the file's existing style.

The condition stays exactly as it is. The width must be greater than zero so that an empty 0×0 label cannot pass as a square. Height must equal width, top must equal the row's top, and right must equal the row's right. One loss is the failure message. The old assertions printed both rectangles, and the new call gives none. A failing test will then show only a bare assertion error. That is worth a look if it hurts debugging. The three call sites change to the one-line call, and their later drawing checks stay as they are.